The OTP login bottom sheet cannot be unit tested. Its binding, resend timer and the helpers behind the OTP screen are all private: updating the resend buttons, blocking resend, starting the SMS retriever, handling its result, applying the promo response, setting up the OTP view, the loading state and the messages. A test can only reach them by driving the whole fragment. I want tests in the same module to call these members and inspect the binding and timer directly, with no change to how the sheet behaves. That way the resend-attempt and loading rules can be checked in isolation.

Right now LoginSignUpScreenBottomSheet keeps all of its OTP-screen logic behind private members. These are the nullable binding, the resendTimer, and helpers such as updateResendButtons, blockResendButtonForXSeconds, startSmsRetrieverClient, handleSmsRetrieverResult, setUiComponentsFromResponse, setupUiComponent, setLoadingState, showSnackMessage and showToast. The rules I care about live in those helpers. updateResendButtons(true) re-enables only the channels that still have attempts left, and false disables both. blockResendButtonForXSeconds disables the buttons and starts the timer when the configured otpBlockDuration is non-zero. setLoadingState makes the main layout INVISIBLE and shows the progress bar. A test cannot call any of this without going through the full fragment flow.

The need is simply test access, so the smallest fix is to change these members from private to internal. Kotlin's internal is visible across the module, and that includes the module's test source set. Tests can then call the helpers directly and read binding and resendTimer to assert on view state and on whether a timer was started. Behaviour does not change at all: the bodies stay as they are and only the modifiers move.

I considered the other routes. Reflection would work with the code untouched, but it is brittle against renames, and tests written that way are hard to read. Driving everything through the fragment's lifecycle and public listener callbacks would test more realistically. But it drags in the SMS retriever, the countdown and the view models, which are built straight from the factory, and that makes small checks such as "disable both buttons" awkward to isolate. Internal is the trade-off I accept. The cost is that other production code in the module could now call these members too, so I rely on convention to keep them effectively private to the class.

There are edge cases the tests must respect rather than change. binding is nullable, and most helpers dereference it with the non-null assertion, so tests have to make sure the view is inflated first. handleSmsRetrieverResult already skips its work when activity is null or the fragment is not added. According to its doc comment, startSmsRetrieverClient treats the IllegalStateException from requireActivity on a detached fragment as a failure reported with 0 seconds remaining. Those guards stay exactly as they are. Java callers would see internal names mangled, so the tests are probably best written in Kotlin.

ContextualSignUpLoginFragment gets the same treatment so the login screens can be tested the same way. Its binding, promoResponse, viewModel, progressDialog and helpers such as fillReferralCode, notifySocialLoginSuccess, onSocialLoginFailure and showToast become internal as well. I should check that nothing else in the module already declares clashing names that now conflict.

The tests should pin down several things. First, updateResendButtons with various smsAttemptsLeft and callAttemptsLeft values: true enables only the channels with attempts remaining, and false disables both. Second, setupUiComponent fills the phone text as country code plus digits with no separator and leaves resend disabled. Third, setLoadingState(true) makes the main layout INVISIBLE, not GONE, and shows the progress bar. Fourth, handleSmsRetrieverResult does nothing on a detached fragment. Finally, blockResendButtonForXSeconds with a non-zero duration leaves a non-null resendTimer and disabled buttons.